Caching a remote file through the cache repo currently fails. The mapper it needs is never set, so `cacheRemoteFile` throws `UninitializedPropertyAccessException` instead of returning a persisted file. The repo should be fully usable as soon as dependency injection builds it, with no later setup step.

`RoomCacheRepo` gets only a `RemoteFileCacheManager`. Its `mapper` is a `lateinit var` whose own comment warns that it must be assigned before `cacheRemoteFile` runs. Nothing in the provider assigns it, so the first call probably fails on that property. I could keep the lateinit and add a setter or an init hook. That still leaves a window where the object is only half built. Instead I'll take a `PersistedFileManager` in the constructor and build a `TelranexPersistedFileMapper` from it as a private val. That makes the dependency visible to Dagger and rules out the uninitialized state at compile time.

`RoomDbModule.provideCacheRepo` has to take and pass the file manager, and its doc comment should say so. The generated `RoomDbModule_ProvideCacheRepoFactory` needs the extra provider threaded through `create`, `get` and the static `provideCacheRepo`. A test should build the repo the way the portal wires it and cache a real backend URL, such as the mobile settings endpoint. It should then check that the returned file's `filePath` points at a non-empty file. That pins down both the mapping and the end-to-end cache.